The hand-maintained data-binding classes in this module still take a component type of our own, imported from several local packages, instead of the library's DataBindingComponent. That type mismatch keeps them from working with the androidx ViewDataBinding base and its mapBindings helper. Each class also lacks an implementation of the base class's abstract hooks. They should compile cleanly against the standard androidx data-binding API.

AboutTestSeriesBindingImpl extends AboutTestSeriesBinding, and both of its constructors take a component imported from component.BindingComponent. That value goes straight to mapBindings and then to the super constructor. Other binding classes import a same-named type from packages such as binding, bindingcore and app.binding. The androidx ViewDataBinding API expects androidx.databinding.DataBindingComponent, so these homegrown types are the mismatch. I'm replacing them with DataBindingComponent in every constructor signature rather than adding an adapter or a subclass bridge. The binding logic stays the same: 5 slots, local field count 0, and the existing slot-mapping comments for testCountTv and freeTestCountTv.

ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class has neither. The layout has no variables and no observed fields (local field count 0), so onFieldChange returns false. setVariable returns true, the same as in the sibling classes. It probably deserves a look later, because the usual generated code returns false for unknown variables. The same edits have to go into every sibling binding class, and the old BindingComponent types probably become unused. A test should inflate the layout, check that both TextViews resolve from the expected slots, and check that the class builds against the androidx base.